The response model classes in the velnelio model package are annotated with `k7.b_2`, an unclearly named annotation whose purpose is not obvious at a glance. Switch the JSON key mappings to Gson's standard annotations so the models read clearly and stay maintainable, with wire keys unchanged.

Today FeedsArticle maps each of its six properties (subject, imageUrl, transitionUrl, articleType, shopIds, publishStartDate) through `@b_2("...")` imported from `k7`. The name gives no hint of its role, though the string argument repeating each JSON key suggests it is the serializer's field-name annotation. The same pattern appears across the sibling models: Banner, FeedBanner, Information, Item, Category and others. Coupon also carries an `a_2` annotation paired with a type adapter. So I'll replace `b_2` with Gson's `SerializedName` throughout, and `a_2` with `JsonAdapter` where it appears, keeping every key string exactly as it is.

Because the key strings stay identical, parsing behaviour should not change. Still, I need to confirm the project depends on Gson directly, and that nothing else still imports `k7`. Those leftover uses are probably in the files not yet touched. A good test deserializes a sample FeedsArticle JSON and checks each field, including the articleType enum and the shopIds list.